The network monitor's content-type filters don't work. The include and exclude ContentTypes rules are checked against the request's HTTP method (GET, POST…), so a rule like "json" or "image" never matches anything meaningful. Users expect these rules to filter captured requests by the response's Content-Type, so they can keep or drop traffic by payload type.

In the interceptor's filtering block, each rule list is compared against one field of the captured model. URLs are checked against model.url, hosts against model.host, and status codes against model.code. The two ContentTypes lists, however, are passed model.method. Even the existing comment says so. That is plainly a wrong field: includeContentTypes and excludeContentTypes will almost never match a method name. The fix is to compare them against the response's Content-Type header instead, and to update the comment to say so. The response object is already at hand at this point. I read the header straight from it with response.header("Content-Type") rather than adding a content-type field to the model, because that keeps the change local.

The header can be absent, so response.header returns null. I still need to look at how containsAny and containsNone treat a null value. Include should probably pass when the list is empty and fail on null when it isn't. Exclude should not throw on null. Casing and parameters such as "; charset=utf-8" mean substring matching matters. Tests should pin down that an include rule of "json" keeps an application/json response and drops text/html, that an exclude rule drops the matching type, and that a response with no Content-Type does not crash.